The property accessors on the `File` model class, `setProperty`, `getProperty` and `getPropertyInfo`, take parameters named `s` and `o`. They are read by anyone tracing how serialized elements map onto fields. Those names say nothing about what is passed in, so each branch has to be decoded before it can be checked. The same pattern appears across the sibling model classes. The parameters should carry names that state their role: the property name and the value being set. Behaviour must stay exactly as it is, because the serializer depends on it.

Today `File` dispatches on a property string through three overrides. `setProperty(s, o)` walks a chain of `"literal".equals(s)` checks and assigns a cast of `o` to the matching field. For `"fileAttribute"` it instead appends `o` to `fileAttributes`, and any other name falls through to `super.setProperty`. `getProperty(s)` returns the matching field, and for `"fileAttribute"` that is the live Vector. `getPropertyInfo(s, propertyInfo)` first sets `declaringType` and `namespace`, then fills `name`, `type`, `flags` and, for the list, `elementType`, before delegating to the superclass for unknown names. The logic is fine. What makes it harder to read than it needs to be is that `s` and `o` give no hint that one is an element name and the other an incoming value. The explanatory comments about singular versus plural naming and Boolean casts lean on that understanding.

I want a pure rename: `s` becomes `name` and `o` becomes `value` in all three methods, including the arguments passed up to `super`. I am deliberately not restructuring the dispatch. The chained equals checks look like they want to become a string switch or a lookup table, but that would change evaluation shape in code the serializer relies on. It would also make it harder to confirm at a glance that nothing moved. Keeping the literal on the left of `equals` also keeps the null-name behaviour identical: a null name still matches nothing and reaches the superclass.

The one real hazard in a rename like this is shadowing. `getPropertyInfo` writes `propertyInfo.name`, which is qualified and unaffected by a parameter called `name`. The method bodies reference fields only by their own names: `checksum`, `extension`, `fileAttributes`, `contentToken`, `contentAccessible`, `baseChecksum` and `contentChanged`. None of them collides with `name` or `value`. I should still check whether `FolderItem` or `DVObject` declares a field called `name` or `value`. If one does, the parameter would hide it inside these methods. That is harmless here because no body touches it, but it is worth knowing before anyone edits these methods later.

Edge cases stay exactly as they are, and I must not tidy them along the way. A String passed for `contentAccessible` or `contentChanged` still throws ClassCastException from the `(Boolean)value` cast. `"fileAttribute"` still appends any object, not just Attribute, even though `getPropertyInfo` advertises `com.bridato.lcc.dv.model.Attribute` as the element type. `declaringType` is still set to the `File` class even when the name resolves in a superclass. The existing comments describing these behaviours remain accurate after the rename.

The same rename belongs in the sibling classes for consistency. In `Errors`, `Files`, `ContentChallengeResponses` and `Contents`, each `setProperty`, `getProperty` and `getPropertyInfo` gets `name`/`value` in place of `s`/`o`, with no logic change. Other model classes, and probably `FolderItem` and `DVObject` themselves, likely use the same short names and should be brought in line too. I still need to go through them. Because these are overrides, parameter names do not affect the signature, so callers and the serializer need nothing.

A test should pin down that behaviour is unchanged. Each scalar property should round-trip through `setProperty` and `getProperty`. Repeated `"fileAttribute"` sets should accumulate in order in the same Vector that `getProperty` returns. An unknown name should reach the superclass in all three methods. `getPropertyInfo` should report the same `name`, `type`, `elementType` and `flags` for each property. Passing a String for a Boolean property should still raise ClassCastException.